The file MD5 that GSFileUtil computes is sometimes shorter than 32 hex characters, because leading zero digits get dropped. A hash like that does not match the standard form a server or any other MD5 tool would give for the same file. Every file's MD5 should come out as the full 32-character lowercase hex string.

Right now the method memory-maps the file and feeds it to an MD5 MessageDigest. It wraps the digest in a BigInteger with signum 1 so the value stays positive, then calls toString(16). The existing comment already admits the problem. BigInteger has no idea the value is meant to be 16 bytes wide, so whenever the top nibbles of the digest are zero, those digits vanish. That happens in about one digest in sixteen.

The smallest fix keeps the BigInteger and formats it with a fixed-width zero-padded hex pattern, "%032x". That always gives 32 lowercase characters, and values that were already full width stay the same. Hex-encoding the raw bytes by hand would also work, but it means more code for the same result. I'll update the comment to match. A test should hash a file whose digest starts with a zero nibble and check that the result is 32 characters long with the leading zeros kept. Whatever compares this value with a server's MD5 probably needs a look too.